Three app-bridge calls misbehave on edge paths. On devices below Android O, "init" should answer with an empty string rather than a device identifier. When the splash ad fails, for example because its unit id is empty, the splash call is answered "finish", but leftover splash handling must not answer a later, unrelated call such as "alipay". When a reward video finishes without a valid reward, "load_reward" should answer an empty string, not "billno:<orderid>". Each case feeds wrong data back to Dart, so each needs a regression test.

The existing init test covers the UUID fallback and an OAID from the test hook on `MdidSdkHelper`. Nothing checks older platform levels. I want init on API 25 to return "" whatever the OAID. To test it I set `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers.setStaticField`. I restore the old value in a finally block so a failed assertion cannot change the SDK level for later tests. The activity-side check is probably a `Build.VERSION.SDK_INT` comparison in the init handler, and I still need to confirm where it belongs there.

The splash case is the subtle one. With `adver_id` empty, the splash still answers "finish" after about a second. I suspect the handler keeps the pending reply in a field shared across method calls, and splash work runs later, probably a timer or callback. That later work then answers whatever reply is current, which by then is the alipay one. I would rather give each call its own reply, or cancel the splash's pending work once it has answered, than clear a shared field at scattered points. A shared field stays fragile with any other late callback. The test calls "alipay" after the splash answers, waits 3500 ms, and asserts the pay reply is still unanswered. This probably relies on `PayTask` leaving the reply open when the base resets its result status to null. I need to check that assumption, or the test proves nothing.

For rewards, the reward-video path seems to answer "billno:" plus the order id once the ad closes, whatever the reward verification said. It should answer "" when the reward is not valid. So the reward-video test class needs a way to report an invalid reward. `AppTestBase.resetStandIns` must put it back to valid, so the existing billno expectations in other tests keep passing.

I add the invalid-reward check to the end of `rewardLoadsShowsAndAnswersBillno`. After the successful load and "show_reward", I turn the reward off, load again with order "o-3", idle briefly, and expect "". Putting both in one test also shows that a second load after a successful show still gets its own answer.